SheetStore currently disposes every sprite sheet it holds and then drops its groups, so anything still holding those sheets loses them, and any later getSheets call fails. The store should only load sheets and hand them out, never release them itself.

Today SheetStore implements both Loadable and Disposable. Its dispose walks every group and calls dispose on each SpriteSheet, then sets groups to null. That couples the lifetime of the sheets to the store. Sheets returned by getSheets are destroyed whenever the store is torn down, even if another part of the app still uses them. After that, getSheets(group) throws a NullPointerException because groups is null. I am making the store a plain loaded container: it keeps Loadable and drops Disposable and the dispose method, along with the now-unused lifecycle import. I am not guarding getSheets against a null groups, because the real issue is that the store should not own the sheets' release.

Anything that calls dispose on a SheetStore, or collects it as a Disposable, stops compiling. I need to find those callers and decide where the sheets get released now. That is probably whoever owns the SpriteBank or the sheets, but it still needs a look. A test should check that sheets loaded through the store are still usable and that getSheets still returns them when the old teardown point has run.